The Java sources are indented with tabs, while the rest of the project expects four-space indentation. This mixes styles and makes diffs noisy. Files such as ValueFunction, CallbackFunction, SelectorGroup and the other selection and context sources need four-space indentation, with no change to behaviour or documentation.

ValueFunction indents its javadoc and the getValue declaration with a tab. The sibling sources use the same tab style: CallbackFunction, RunFunction, SelectorEventListener, EnterSelector, SelectorGroup and RaveContext. The fix is purely whitespace. Each leading tab becomes four spaces, and nested levels scale the same way, so two tabs become eight spaces. The annotation, the signature, the type parameters and the comment text stay exactly as they are. The @SwiftClosure("getValue") mapping in particular is not touched, so any Swift code generated from it should not change.

I am converting every affected file in one pass rather than only the ones I happen to edit. Converting piecemeal would leave the project mixed for longer. I also need to check that no tabs survive inside javadoc or string literals where they might carry meaning. The only real test is that everything compiles, the existing tests still pass, and a whitespace-insensitive comparison of the sources comes out empty.